The composable lambdas refer to the Compose flag helper and the Kotlin Unit singleton through opaque single-letter names, `RecomposeScopeImplKt.a` and `Unit.a`. That makes the recompose-flag handling hard to read and check. The calls should use their real, descriptive names everywhere, with behaviour left unchanged.

In SnackbarContentLambda, invoke null-checks the incoming Integer and computes the flags by passing changed | 1 through RecomposeScopeImplKt.a. It then calls SnackbarComponentsKt.OsSnackbar with those flags and the defaults, and returns Unit.a. The name `a` says nothing about what the call does, and it is unclear what it resolves to. Readers must trust the comment that the lowest bit is forced. I am renaming the references to updateChangedFlags and Unit.INSTANCE.

This is a rename only. The argument changed | 1, the defaults value and the argument order to OsSnackbar stay exactly as they are. The same rename has to land in every sibling lambda at once. That covers RectangleSurfaceLambda, SurfaceContentLambda, MapAttributionLambda, the toolbar lambdas, and the files that change alongside but are not shown here. A mix of `a` and the new names would not link. Some of these lambdas have comments that quote `RecomposeScopeImplKt.a(1)`, and those comments need the same update. A test should pin down that the flag value for changed 6 is still 7, and that Unit.INSTANCE is what invoke returns.